Several UI classes in the drawing app use raw Android integers and strings where the framework has named values. Colours are written as -16777216 and -1, layout sizes as -1, visibility as 0 and 8, and the keyboard service as "input_method". Comments have to explain what each number means, and the code is hard to read and easy to get wrong. The text-sticker confirm handler, the text cancel handler, sticker placement in the main activity and the font list highlight should all say what they mean. Behaviour must not change.

In TextConfirmListener's onClick, confirming non-empty text creates a TextStickerView. The sticker gets text colour -16777216, which is opaque black, and layout params of (-1, -1), which is MATCH_PARENT on both sides. Then the handler sets addTextLayout to visibility 0 and toolsLayout to 8. It fetches the keyboard manager with getSystemService("input_method") to hide the soft input. The comments spell each number out (0xFF000000, MATCH_PARENT, VISIBLE, GONE). That shows the values are hard to read on their own, and the comments can drift from the code.

My fix is to use the framework's own names: Color.BLACK, RelativeLayout.LayoutParams.MATCH_PARENT, View.VISIBLE and View.GONE, and Context.INPUT_METHOD_SERVICE. That means importing Color and Context. Once the names say it, the comments can drop the numbers and keep only the intent. I could add local constants in each class, but the platform names already exist, so extra constants would just be duplicates. Each constant must equal the literal it replaces, so nothing changes at runtime. The same patterns show up elsewhere, so I'll fix them at the same time. TextCancelListener uses the "input_method" string. EasyPaint builds sticker layout params with (-1, -1). FontAdapter sets the selected font's text to -1, which is white, so it becomes Color.WHITE. Other spots with the same literals probably exist and still need a look.

There is one trap: -1 means white for a colour but MATCH_PARENT for a size. I have to read each use in its context, not search and replace. No new behaviour needs a test. A quick check that a confirmed sticker is black, fills the frame and swaps the panels, and that the keyboard still closes, is enough.